HomeCalendarFragment still imports `callback.CallbackDispatcher` and `lunar.LunarConverter`. These are old package locations that no longer line up with the project's `app.*` layout, so the fragment keeps depending on stale paths. The fragment should use the shared dispatcher and lunar-to-solar conversion from their current homes. Birthday conversion and the calendar view must behave as before.

In HomeCalendarFragment, initView takes a lunar birthday, splits the parsed string on "-", and passes year, month, day and the leap flag to `LunarConverter.lunarToSolar`. If the conversion throws, the catch returns early and no chart or panel is built. The fragment also pulls `CallbackDispatcher` from a bare `callback` package, while `CallbackRouter` beside it already comes from `app.callback`. Other places such as ConfigStore and ActivityZysmCore are being pointed at `app.bazi2.LocalTimeCorrector.lunarToSolar` for the same conversion. The cleanest fix is to do the same here and bring in the dispatcher from `app.callback`, not keep a private converter alive for this one screen.

I will keep the call signature and the try/catch unchanged, so the early return on a bad or out-of-range lunar date still holds. I still need to confirm that `LocalTimeCorrector.lunarToSolar` takes the same four arguments and returns a `Calendar`, and that it treats leap months the same way. A test should convert a known lunar birthday both with and without the leap flag and check the solar date. It should also confirm that a malformed date still stops initView without crashing.